The cloud-save slot code is very hard to read and review. Methods on the shared request base class, on the ServerError helper and on cloudSaveCl are named after unrelated error types, so one name like ParseError can mean "get the database manager", "build the result" or "log the slots" depending on its arguments. Save, delete and resolve-conflict requests all go through these names, and any change risks calling the wrong overload. Every call should have a name that says what it does, with the same save-slot behaviour as today.

Right now SaveSlotOperation reads almost like a puzzle. It calls JSONException() to get the request slot ID, AuthFailureError() for the caller GUID, ParseError() for the database manager, NetworkError() for the user agent and NoConnectionError() for netflixSdk. Then NoConnectionError(slotInfo, reqUuid) builds the LOCAL slot, NoConnectionError(slot) stores it, and JSONException(TAG, slot) sends it. The class's own result builder is an override called ParseError. On ServerError it is the same story: NoConnectionError() supplies the default reqUuid, NetworkError(context) is the offline check, ParseError(guid, dbManager) logs slots, ParseError(TAG, status, result) logs the result, and NoConnectionError(result) derives conflict info. The file header and KDoc even have to explain these names, which shows how much they cost.

The root problem is overloading by arity under names that describe none of the overloads. ParseError with no arguments and ParseError with five are unrelated members of the same base class, and nothing but the argument count tells them apart. So I am giving each member a name that states its role: requestSlotId, callerGuid, databaseManager, userAgent and netflixSdk for the accessors, localSlotOf, keepLocalSlot and sendLocalSlot for the slot steps, and buildResult for the abstract result hook. On ServerError I use newRequestUuid, isOffline, logSlots, logResult, conflictInfo and responseStatus, plus encodeBase64 and decodeBase64 where the base class uses them. The catch path's NetworkError(TAG, reqUuid, e) becomes resultOfFailedWrite, and cloudSaveCl's write log becomes logWriteReceived. I am leaving the accessors as functions rather than turning them into properties. That would change every call site's shape and go beyond a rename.

Because buildResult is abstract in the base class, the rename has to land at the same time in every subclass. ResolveConflictRequest and DeleteSlotRequest override it, so they need the new override name and new accessor calls. Their cloudSaveCl calls need new names too, for example logResolveReceived for the resolve path. Other subclasses probably exist and need the same treatment, and the compiler will catch any override I miss. Some unclear names remain that I am not touching here: the base class is still called NetworkError, and there are chained calls like netflixSdk().NoConnectionError().JSONException(), userAgent().NetworkError() and Log.NoConnectionError. Those live on other types and still need a separate look.

Behaviour must not move at all. Missing dataBytes still returns ERROR_VALIDATION with "data bytes empty" before any slot is built. The slot is still stored before the offline check. When offline, the result is still OK with no request, built before logSlots runs, and sendLocalSlot is never called. Any exception still becomes a result built from reqUuid. In buildResult, the status is still recomputed from the given status, slot ID, caller GUID and current profile GUID, and that same value still feeds cloudSaveCl, the log and the result. I also need the header comment and KDoc to use the new names, or they will mislead readers in a new way.

The risky edge is mapping each old overload to the correct new name. The no-argument JSONException() used as the second argument of the result builder must become requestSlotId(), and not something that sends. The two ServerError.ParseError forms must split into logSlots and logResult according to their arguments. I will go through each call by its argument list rather than by search-and-replace.

For tests, I want existing tests pinned to behaviour rather than names. A null-bytes save should give ERROR_VALIDATION with the slot ID. An offline save should give OK, keep the LOCAL row and never call mutate. A throwing step should give the failed-write result carrying reqUuid. Resolve and delete tests should still report the same statuses and cloudSaveCl calls, which confirms the overrides were renamed together.